The confirm popup in the custom room background upload screen is written against an older popup base whose hooks and show method carry different names from the dialogs'. That makes it inconsistent with the rest of the app's popups and dialogs. It should follow the same content-supplying pattern the dialogs use, still appear centred and still gate the buy-mode submit.

Right now the inner confirm popup in PPCustomRoomBgUploadActivity overrides getLayoutRes to return R.layout.pop_tip and bindViews to find rootLL, cancelTV and okTV. The buy-mode branch calls showOnLayout with the activity's layout. The popup base it extends is moving to the BaseDialog shape. It has createContentView, which returns an Integer layout id or a View, and bindContent. It also has show(int layout), which centres the popup over a view inflated from that layout. So I need to rename the two overrides and the call site to match. I'm renaming rather than adding adapter methods because keeping both names would leave the inconsistency in place.

The behaviour I must keep is that getOkListener runs inside bindContent, which is called from the base constructor. A subclass still cannot rely on its own fields there, and I'm updating the comment to name the new hook. I should probably look at other subclasses of the old base too. A test should check that buy mode shows the popup and that free modes call submitBackground directly.